The liker grid item still depends on the old avatar image component, which moved packages and now takes a URL parameter. It also shortens nicknames with an unclear helper, cd.o_2.a0. The item should build against the current avatar API and use a readably named truncation helper, keeping the same display.

LikerGridItemContent shows an AvatarImage when liker.avatarUrl is non-null and non-empty, and a text placeholder otherwise. It passes the URL through a parameter called fileId. The nickname under the avatar is shortened with cd.o_2.a0(4, liker.nickname), a name that says nothing about what it does. The avatar component now lives under app.image, and its parameter is named url, which fits what is passed in. That API change is probably part of a wider renaming, since other call sites such as the WeChat share call are getting clearer argument names too. So I point the import at app.image.AvatarImage and pass url = liker.avatarUrl.

For the nickname, I switch to StringUtils2.truncate(4, liker.nickname) rather than keep the unclear call. I need to confirm that truncate takes the same argument order and shortens the same way as a0, so that four-character labels and the ellipsis overflow look as before. The null and empty avatar branch stays as it is. A test should pin down that a nickname longer than the limit comes out shortened the same way as before, and that an empty avatarUrl still shows the placeholder.